The local holding the saved history JSON in HistoryActivity is named mApp. The name says nothing about what it holds, so the loading code is hard to read. It should have a name that says it holds the stored history, with loading behaviour unchanged.

In onCreate, HistoryActivity reads the "History" string from the "mypref" shared preferences into a local called mApp. It compares that against "" and either parses it with Gson into a list of HistoryItem or falls back to an empty ArrayList. The name mApp suggests an application object, not a JSON string. A reader has to check the getString call to learn what it is. Renaming it to history makes the intent clear where it is declared, in the comparison and in the fromJson call. The same cleanup is happening in FavoriteActivity, where userList, userImageArray and MyFiles get clearer names.

This is a rename and nothing else. The existing comment already notes that !== compares references and that fromJson can return null. Fixing that is a separate change with its own behaviour to verify, so I keep it out of this one. All three occurrences of the local must change together, or the code won't compile. Existing tests of history loading should still pass unchanged.